The student internship plan screen carries leftover clutter that makes it harder to read and maintain. It imports and creates a Calendar that nothing uses. The school-year label and the year picker entries are built with arithmetic and string concatenation that do nothing, such as "- 0" and a trailing empty string. The attachment download loop is written as an infinite loop with a manual break. A boolean flag is compared to false. I want this screen tidied so the code states its intent directly. Its visible behaviour must stay exactly as it is today, and similar no-op clutter elsewhere in the app should get the same treatment.

The activity's setup creates a Calendar instance that is never read, which is the only reason the Calendar import exists. When xn is a valid year, the header text is built as (Integer.parseInt(xn) - 0) + "-" + (Integer.parseInt(xn) + 1 - 0) + "". A comment even admits the "- 0" terms change nothing. initPicker builds its six school-year strings the same way, with a trailing empty string, and stores each in a temporary before adding it to XN. The download code copies the stream with while (true), reads into i, and breaks on -1. The click handler checks down_file_sucess == false.

None of this is a bug. It is noise, and it hides what the code means. I want every rendered string to stay byte-for-byte the same. Dropping "- 0" leaves the integer unchanged. Dropping the trailing "" does not change the result, because the expression is already a String once the first concatenation with "-" happens. In the header the first operand was parenthesised arithmetic, so Integer.parseInt(xn) + "-" still converts the int before concatenating. I keep the parentheses around Integer.parseInt(xn) + 1, because without them Java would append "1" instead of adding it, and the label would read "2023-20231".

For the copy loop I use the usual idiom: declare i outside and loop while (i = in2.read(buf)) != -1. It reads, exits and writes the same way as before. I leave the per-chunk flush and the stream handling alone, since changing them is outside a behaviour-neutral cleanup. Replacing == false with ! is a pure simplification. The guard that hides the year layout when xn is not a number stays where it is, because every parseInt still depends on it.

Other activities get the same kind of cleanup: needless String.valueOf, ""+0, a redundant cast, raw ArrayList, manual boxing, and a while loop turned into a for loop. There is no new logic to test. A check that the header shows "2023-2024" for xn "2023" and that the picker lists six descending spans starting there would pin down the formatting. It would also confirm that a downloaded attachment still arrives complete.